The scroll listeners that turn pull-to-refresh on and off decide "is the list at its top?" by calling `layoutManager.s()`, whose meaning is unclear to anyone reading it. The check should use a standard, self-explaining RecyclerView position query, so the top-only refresh rule is readable and verifiable.

Today `onScrolled` calls `setEnabled(fragment.layoutManager.s() == 0)` on the fragment's `swipeRefreshLayout` (or `refreshLayout`, in some of the listeners), and the class comment repeats `s()` as the rule. Nobody can tell from that name which position it reports, so I can't confirm the listener really means "first item fully visible". I'm switching to `findFirstCompletelyVisibleItemPosition()` and keeping the `== 0` comparison. That states the intent directly. I'm preferring it over `findFirstVisibleItemPosition()` because that one already returns 0 while the top row is only partly scrolled off, which would enable refresh too early.

The same call sits in the Invite, Contact, Blacklist, GroupList, Suggestion and FriendList listeners, and probably elsewhere too. All of them change together, including the Javadoc wording. I still need to check that each `layoutManager` field is typed as a `LinearLayoutManager`, so the method resolves.

There are two edge cases. An empty list returns NO_POSITION, so refresh stays off. A first row taller than the viewport would never count as completely visible. A test should cover both cases, plus the main behaviour: refresh is enabled at the top and disabled after scrolling down.